The nine-cell lottery page ("抽现金大奖") needs to run against the app's current shared helpers for toasts, click throttling, app config, the bottom ad and the status bar. It also has to stop misbehaving. Checking for auto-draw before the lottery data has loaded can crash the page, and so can a missing ad type. Each gift animation adds another end listener. The withdrawal dialog shows the withdrawal amount as the user's balance. The page should load, draw, show gold, cash and gift results, fire the completed-task toast, and show the right balance. It should be covered by a test.

The fragment still calls an older set of helpers. These are `ToastHelper.show`, `ClickUtils.isNotFastClick` and `isNotFastAction`, `ConfigManager.appConfig`, `AdPresenter.initAd` and `showAd`, and the three status-bar calls on `ScreenUtil` and `TranslucentHelper`. I'm moving each call to its counterpart in the common code the rest of the app now uses. That means `ToastUtils.showShort`, `ClickUtils.canClick()`, `AppConfigModel.mAppConfigBean`, `loadBottomAd` and `showBottomAd`, `ScreenUtil.setStatusBarTransparent(it, true)` and `TranslucentHelper.applyTopPadding`. The behaviour should stay the same. The status-bar height now comes from `it`, the non-null activity, instead of the nullable `activity`.

The crashes have a simple cause. `checkAutoLottery` reads `lotteryData.value?.cxjdj_num!!`, so if it runs before `loadLotteryData` has delivered a value, the `!!` throws. `startLottery` has the same problem, and it also does `adType!!`, although `lingqu_ad_type` is a nullable Int. I could add early returns when the data is null. Instead I'm treating missing chances as zero with `?: 0` and requiring `adType != null && adType > 0`. That matches what the comments already say: auto mode draws only while chances remain, and with none it stops on its own. A null ad type then just means no video is offered.

The gift animation is set up in a routine that runs once per play. Each call adds a fresh `AnimatorListener` to `luckGiftBox` without removing the old ones. After a few gifts, one animation end fires several listeners, so `showVideoAd` could be requested more than once. I could register the listener once in `initView`. Keeping it beside `setAnimation` and calling `removeAllAnimatorListeners()` first is the smaller change, and it leaves exactly one listener per play. The end callback's throttle becomes `ClickUtils.canClick("action")`. I'm assuming the key keeps that check separate from the click throttle, as `isNotFastAction` was, but I still need to confirm it in `ClickUtils`. If the throttle refuses, the mask stays visible, as before.

The withdrawal info block sets `user_money = txInfo.money`. That copies the withdrawal amount into the field meant for the user's current balance. The balance belongs to the user, so I'll take it from `mViewModel.getUserMoney()?.money`. I still need to check that the view model exposes that accessor. `NineLotteryBean` carries a `user: UserMoneyBean?`, so that is probably where the value comes from.

For the charging-station dialog, `cddnType` reads `ad_cddn_list.cddn_ad_ccxjdjymfhcdy` from `AppConfigModel.mAppConfigBean`. `AppConfigBean` needs an `ad_cddn_list` field with an `AdCddnList` type that holds that nullable Integer. The `?: 0` fallback still covers a missing bean, a missing list or a missing value. Type 1 still fires once per process and type 2 on every destroy.

A Robolectric test should open the page with auto mode off and check the starting chance count and bulletin text. It should then draw three times against a fake server, advancing the clock before each click so `canClick` lets it through. The first draw should land on the server's cell and show the gold dialog with its amount, and closing the dialog should decrement the count. The cash draw should show the cash dialog. After the 500 ms delay, the toast should read exactly "恭喜完成提现任务！\n返回每日任务列表可领取提现奖励". The gift draw should end with the mask gone and zero chances left. I'd also like coverage that auto mode does nothing before the data loads, and that repeated gifts request only one video each.